The reservation screen in ReservedParking no longer fits the current data models. The reservation object now names its lot-size field differently. The login response now carries the signed-in person as a client record, and that record exposes the phone number as a tel field. The other booking and login paths have already moved to these shapes. This screen still uses the old names, so the code does not match the models. The screen should build reservations and store the user's details after login (profile fields, token, analytics sign-in) the same way as before, using the current model names.

Two spots in ReservedParking still use names the models no longer have. When a lot is picked, the reservation is filled with airId, parkType, parkId, memberAble, couponAble, isPull and a size value, and that size is written to a field named size. In the flag == 4 branch with code 200, a LoginBean is parsed. Each user attribute is then read through getData().getUser(), with the phone coming from getPhone(), and written into UserPrefs. The same phone is passed to MobclickAgent.onProfileSignIn and to the "register_account" Analytics event.

The data layer has been reshaped. In ParkLotDialog, the same store-everything-into-UserPrefs block now reads from getData().getClient(), and the phone comes from getTel(). Other screens are moving to new names in the same way, such as getPhotos and PhotoAdapter in the image grid. So this file is probably one of the callers left behind. The fix is to follow the models: write the size into lotSize, and read the user fields from getClient(), with getTel() where getPhone() was. I'll keep the order of the UserPrefs calls and the token read (getData().getToken()) as they are. I'd rather not add compatibility getters back onto LoginBean. The other callers have already moved, and two accessors for the same data would only cause confusion.

Every field moved to the client object, but only the phone getter changed its name. Name, sex, carNum, cityName, clientId, cityId, account, levelId and openId keep their getter names on the client object. I'll still check that each of them exists on the client type and returns what the matching UserPrefs setter expects. The phone matters most here because it goes into three places: setCtel, the Umeng sign-in and the analytics event. If getClient() can be null on an odd response, the old code had the same risk with getUser(). I'm not adding handling for that here.

A test should feed a successful login JSON through the flag-4 path and check that tel, name and clientId end up in UserPrefs. It should also check that the sign-in and analytics calls get the tel value. A second test should confirm that a built reservation carries the selected size in lotSize.